The single-colour card's screen-setting view model keeps its own copies of the card name, card id, model name, width and height, alongside the library's shared screen-setting model that holds the same data. The two copies can drift apart, and code that expects the shared model cannot use the view model. Also, when the view model is built from a Card, its model name is left empty. It should be usable wherever the shared screen-setting model is expected, with identity and size kept in one place. Built from a card, it should carry that card's model name.

Today ScreenSettingViewModel declares private cardName, cardId, modelName, width and height fields with plain getters. Its constructors fill them in stages. The size-and-mode constructor sets width and height. The named constructor chains to it and then sets the three strings. The Card constructor also chains to the size-and-mode constructor, then copies cardId and cardName from the card. It never sets modelName, so getModelName returns null for any view model built from a Card. getCard reads the cardId field directly when no Card object is held and looks it up in CardManager.

The applibs package has ScreenSettingModel, which carries this same identity and size data. Duplicating it here is why the view model can't be passed where that model is wanted. It is also how the missing model name went unnoticed. I'll make the view model extend ScreenSettingModel and drop the five fields and their getters, so getCardName, getCardId, getModelName, getWidth and getHeight come from the parent. The alternative, keeping the fields and adding a conversion method, keeps two copies of the same data, so inheritance is the better fit.

Java forces the constructor shape. A super call must come first, and a constructor that calls this(...) can't also call super(...). So the no-arg constructor calls super(0, 0), and the size-and-mode constructor calls super(width, height). The named constructor can no longer chain through this(width, height, ...), so it calls the five-argument super directly and sets grayMode and colorMode itself. The Card constructor now chains to the named constructor, passing card.getName(), card.getCardId() and card.getModelName(), and then keeps card and filePath as before. That also fixes the null model name.

Several things need a look. ScreenSettingModel must have an (int, int) constructor and a (String, String, String, int, int) constructor in that argument order. Its getter names must match the removed ones so existing callers still compile. Card must expose getModelName; elsewhere code reaches the name through getModel().getName(), so I need to confirm that accessor exists. getCard switches to getCardId(). Any remaining code in this class that wrote to the removed fields directly, such as setters, must go through the parent instead. Other code that builds this view model probably needs no change, since the constructor signatures stay the same. The grayMode and colorMode defaults (OneBit and SINGLE) are untouched.

A test should build a view model from a Card and check it reports the card's name, id, model name, the given width and height, gray and colour modes, and filePath. The no-arg constructor should give 0 by 0 with the default modes. The named constructor should round-trip all its arguments. getCard should return the held Card when there is one, and otherwise resolve through CardManager by id. The view model should also be assignable to ScreenSettingModel.